Every screen that posts JSON to the server builds its own media type by parsing the string "application/json; charset=utf-8" inline. This is repeated across the login, WeChat entry, bookshelf, advice and other screens. There should be one shared JSON content type that all of these requests use, so the type is defined in a single place and cannot drift between screens.

In WXEntryActivity the WeChat login code is wrapped in a RequestBody created with MediaType.parse("application/json; charset=utf-8") and posted to "/fiction/wx/logincode". LoginActivity, BookSelfActivity, XZFragment, BookContentsActivity, AdviceActivity and TextActivity repeat the same parse. ApiUtil is already the class every caller uses to post, so I'll put a single JSON MediaType constant there and have each call site pass ApiUtil.JSON. That is better than a per-file field or a helper that builds the body, because it keeps RequestBody.create at each call site. Then each file can drop its okhttp3.MediaType import. It is still worth a look whether any other file uses MediaType directly.

The constant has to be exactly "application/json; charset=utf-8" so the server sees the same Content-Type header as before. A test should check that the body posted to "/fiction/wx/logincode" still has that content type and the same JSON payload. The response handling is unchanged: the user is stored and navigation happens only when the code is non-negative.